Chord is an empty stub: its getters return null or zero, and setTonicization does nothing. Anything that groups a score's notes into chords loses those notes, their start time, their key and any temporary key the user picks. Chords need to actually hold this data.

Right now every getter on Chord returns null or 0, and setTonicization is a no-op. The sequence reader is gaining chords, and the tooltip and note code are gaining real behaviour, so whatever groups notes into chords and asks for their key or tonicization gets nothing back. I'll give Chord fields for the notes Vector, the start time, the main key and the tonicization. I'll also add a constructor that takes the start time and the key. The tonicization starts out as the same TonicReference as the key until the user sets one. That keeps getTonicization from returning null whenever the key is not null, so callers don't need a fallback.

setTonicization wraps the given Note in a new TonicReference rather than changing the shared key object, so other chords that hold the same main key are unaffected. getNotes returns the live Vector, which is probably how the sequence code adds notes to each chord. I still need to check that callers build chords through the new constructor. A test should check that a fresh chord's tonicization is its key, that setting one changes only that chord, and that added notes come back through getNotes.